In the bind-baby presenter, the private helper that builds the QR-code confirm request is named confirmQrCode2. The "2" suffix suggests there is an older or parallel variant, which there is not, and that makes the bind flow harder to read. The helper should carry a plain name, and its behaviour and call sites should stay exactly as they are.

In BindBabyPresenter, the private function confirmQrCode2 takes a token, a csrfToken and an operation that defaults to "0". It has two callers. The first is the chained call after chooseDeviceLogin succeeds at step 7, which relies on the default operation. The second is the standalone path that passes "1" and subscribes with a LoadingObserver. The suffix carries no meaning, so I am dropping it and calling the function confirmQrCode.

Before renaming, I need to check that the presenter has no other member called confirmQrCode, perhaps an overload, that the new name could collide with or resolve against differently. If one exists, keeping both call sites' argument lists the same means Kotlin's overload resolution could pick the wrong function. The function is private, so only this file has to change, and I update both call sites along with the declaration. Behaviour does not change. Existing tests of the bind flow should still pass, checking that the chained path sends operation "0" and the standalone path sends "1".